The paywall fragment works, but its code is hard to follow. Local variables have names that say nothing about their role, such as `eDG`, `searchView`, `on`, `selSt`, `flowProvider`, `mRoot`, `invoke` and `dataBinding2`. Some of these names actively mislead. The layout is also inflated from a bare integer id rather than a named layout resource. Anyone maintaining the paywall has to work out what each value is before changing it. I want these names to describe what each value does and the layout referenced by its resource name, with no change in behaviour.

In its constructor, `PaywallFragment` builds a `ClassRef` for `PaywallViewModel` and three `ViewModelProducer` instances, numbered 1, 2 and 3. It passes them to `LazyViewModel` in the order class, producer 1, producer 3, producer 2. It also wraps a `FragmentCallback(this, 0)` in a `SynchronizedLazy` to build `uiState`. The local names there are `eDG`, `searchView`, `on`, `selSt` and `flowProvider`, and none of them tells a reader what the value is for. `searchView` is worse than empty, because this fragment has nothing to do with search.

The argument order to `LazyViewModel` looks like the familiar lazy view-model shape: class, store producer, factory producer, extras producer. If that holds, producer 1 supplies the store, producer 3 the factory and producer 2 the extras. I will name them `storeProducer`, `factoryProducer` and `extrasProducer`, and the class reference `viewModelClass`. The call order itself stays exactly as it is. Only the names change, so that a reader can see why 3 comes before 2. Before I commit to these names I still need to check two things: the parameter order of the `LazyViewModel` constructor, and what the `ViewModelProducer` switch returns for each number. A wrong name here would be worse than a meaningless one. The callback that feeds `uiState` becomes `uiStateInitializer`, since that is its only job.

Further down, the view setup reads the root view of the `DetailBaseBinding` into `mRoot` and attaches the insets listener to it. The member-style prefix on a local is misleading, so it becomes `root`. Then the same binding object is cast to `DetailBinding` under the name `invoke`. That name suggests a method call, not a binding. It becomes `detailBinding`. The sequence stays the same: register the state, assign `uiState`, set the dirty flag under the binding's lock, notify property 24, request a rebind. The existing comment about that ordering still applies. The click listeners keep their action numbers, which must still match `PaywallClickListener`.

In the view-creation path, `dataBinding2` holds `DetailBaseBinding.defaultState`, so I will call it `defaultState`. The inflation currently passes the literal 2131558477 to `inflateInternal`. A raw generated id like that is fragile: it can shift when resources change, and it hides which layout is meant. I will reference `R.layout.fragment_paywall` instead and import `com.example.bigbrowser.R`. Before that, I need to confirm that this resource exists under that name and that it resolves to the layout the binding class expects. Otherwise the cast to `DetailBaseBinding` would fail when the fragment is created.

I considered going further, for example renaming fields or dropping the unused `views` and `defaultState` locals. I am keeping this to local names and the layout reference so that every step is easy to check as behaviour-neutral. Cleaning up unused reads can come later if those reads turn out to have no side effects. No other file needs to change, because every renamed identifier is local to these methods. The only new dependency is the `R` import.

A test should confirm that the fragment still inflates, that the root is a `DetailBaseBinding`, and that the initial `PaywallUiState` is bound. It should also check that the view model resolves to a `PaywallViewModel` scoped as before, and that tapping the icon and the label still triggers actions 0 and 1. A check that the named layout resource equals the old numeric id would guard against picking the wrong layout.